Coroutine launches in the settings screen's event lambdas, and in many other classes, each spell out the full launch call: an explicit empty coroutine context, the default start mode, and imports from the coroutines library just for that. This boilerplate repeats everywhere and makes the call sites harder to read and keep consistent. I want every one of these fire-and-forget launches to go through one shared launch entry point that supplies the usual defaults. Behaviour must not change: the same block runs on the same scope, starts the same way, and the returned Job is still available.

In SettingsContentLambda, four branches start work the same way: the track-event branch, the support branch under case 9, the renderer-selection branch, and the preference-event branch. Each calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend block such as LaunchBlock, SupportTask or RendererTask, then returns `result`. The file imports EmptyCoroutineContext, BuildersKt and CoroutineStart only for these calls. The same pattern repeats in DispatchingLambda, StateLauncher, HandlerExecutor2, AppScopedState, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler and SettingsViewModel.

I'll route every call through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). It takes the scope and block and passes null and 0 for context and start. The trailing 3 probably marks both of those as defaulted, so the helper fills in the empty context and default start itself. This means call sites no longer name library internals, and the choice of defaults sits in one place. A wrapper per class would just recreate the duplication. Keeping the BuildersKt calls and only tidying imports would not remove the repeated arguments.

Behaviour has to stay as it is. The blocks keep their constructor arguments and type bytes, and the launch is still non-blocking, as the DispatchingLambda comment describes. Side effects after the launch still follow it in the same order, such as store.put(1, rendererId) in the renderer branch. In ArtworkLoader the return value is assigned to loadJob and cancelled on the next request, so the helper must return the Job it launches. Before relying on that, I need to confirm the helper's return type. Once no call remains in a file, the three imports there can go. The remaining files not listed here still need a check for leftover direct calls.

Tests should confirm the following:
- each settings event still launches exactly one coroutine on the given scope;
- the block runs with the empty context and starts immediately in default mode;
- the returned Job is the one ArtworkLoader later cancels;
- synchronous code that follows a launch, such as the renderer store update, still runs without waiting for the block.